On the find-device screen, the checkable buttons show the wrong icon: the unchecked icon appears when a button is selected, and the checked icon when it is deselected. Button labels also ignore the user's system font size and stay at a fixed size under larger font scales. Each button should show the icon for its current state, and its text should follow the user's font size like the rest of the app.

In CheckableButton, both style delegates get their icons swapped. The delegate that also restyles text, and the background-only one, each call applyUncheckedIcon in select and applyCheckedIcon in deselect. The fix is to swap the calls so select shows the checked icon and deselect shows the unchecked one. The text size has a separate cause. applyTextSize passes DensityUtils.px2dp(themeContext, selectedTextSize) to setTextSize, which treats its argument as sp. The dimension read from attributes is already in pixels and already includes font scale, so turning it back into dp drops the scale. IconButton has the same pattern. I could adjust the conversion to divide by scaledDensity, but passing the pixel value directly with TypedValue.COMPLEX_UNIT_PX avoids any round trip and any rounding. I'll make that change in both classes, then drop the DensityUtils imports. Other callers of px2dp probably need a look too.

The test should set font scale to 1.5, open FindDeviceActivity, and compare the iconBtnTxt size on btn_play and btn_play_left with 14sp converted to pixels. For both Type values "0" and "1", it should also build a CheckableButton with distinct checked and unchecked drawables. It should check that the unchecked drawable shows first and the checked one after toggle.